The private-fund company page has no test for its representative-fund ("flagship") chart in landscape. The existing tests cover the company's facts, viewpoint, managers and roadshows, and the landscape view of the return-scatter chart. Nothing checks that tapping the flagship chart's fullscreen control opens the landscape screen, or that this screen shows the same fund the company page showed. It should be checked that the tap leads to the landscape activity and that its fragment carries the flagship fund's code and name. If the hand-off breaks, users would see an empty or wrong chart in landscape.

FragSmCompanyDetailsTest already opens FragSmCompanyDetails through SimuPages and follows the scatter chart into landscape. There it compares entry counts and the picker rows. The company page also holds a representative-fund block with its own fullscreen control, tv_sm_mgr_com_dbjj_fullscreen, and that route is untested. I want one more test that opens the page for company C001 and waits until the control is shown and "Evergreen Value Growth" appears among the page's texts. Then it clicks the control.

The page's compliance check probably starts other screens before the click, such as login or a risk test. Those would be picked up by getNextStartedActivity, so I drain them first and only look at what the click starts. The started intent should name AtyLandFullScreen. I could stop at the intent's extras, but they are an internal detail. It is better to build the activity from that intent with Robolectric. Then I wait until its current fragment is FragSmMgrAndComDbjjLand and read the layout's data binding from the fragment view's first child. That checks what the user actually gets, not how the arguments are packed.

The assertions should pin down the hand-off itself. The landscape view model's getYdIncomeView() should hold fund code "S00002" and fund name "Evergreen Value Growth", matching what the company page showed. The fragment's view is built asynchronously, so each step up to the fragment waits through SimuPages.await rather than reading at once. This needs new imports for R, the land fragment and FragSmMgrAndComDbjjLandLayoutBinding. I also extend the class doc to mention the landscape charts.

The manager detail test gets a resume check along the same lines. Since data.json has Li Wen starting on 2012-03-01, the years are computed from that date against today. That keeps the expected text stable over time.